The order fragment chooses an order state code from its "type" argument through a separate setter call. The state should be set by assigning it directly as a property, matching how the order state is exposed, while each type still maps to the same code.

Right now the fragment switches on arguments?.getInt("type"). Types 1 to 4 call setOrderStateType with "30", "50", "60" and "70", and every other value, including missing arguments, calls it with an empty string. The order state is probably meant to be a plain Kotlin var, not a value behind a hand-written setter function. If that setter goes away or turns into the generated accessor, these calls become awkward or stop compiling. So I'm switching each branch to a direct assignment to orderStateType. The string values stay exactly as they are, and the branch structure stays the same.

The else branch matters. Null arguments and type 0 both end up with an empty state. The separate type == 0 check after the when stays as it is. I still need to find any other callers of setOrderStateType in the project and update them the same way. A test should check that each of types 1 to 4 gives its code, and that type 0 or absent arguments give "".